Toggling shelf visibility or hiding an app from the companion phone app does not work reliably: the request handler reads the on/off state for the "setVisible" and "setHidden" actions from the wrong field of the incoming action, so a toggle the phone sends is not applied as intended. The handler also builds its replies, tiles and the view snapshot in a way that no longer lines up with the current shapes of those models. Both toggles should apply exactly what the phone sent, and the ok and error replies should keep their present meaning.

Today the "setVisible" branch pairs `action.shelfId` with `action.value` through `AppContainer.both`, and "setHidden" pairs `action.appId` with `action.value`. Both branches then treat the second value as a boolean: `setVisible(shelfId, visible)` and `copy(hidden = hidden)`. If `both` gets null for either argument it returns null and the branch returns null. The boolean for these toggles probably lives in the `flag` field of the action, with `value` meant for something else. The handler ends up reading a field the phone does not fill for these actions, or one of the wrong type, so toggles fail or get rejected. The fix is to read `action.flag` in both branches and leave the rest of each branch as it is: the shelf name lookup, the app label, the `appOverrides` update and the "Showing"/"Hid" and "Took … off the shelves"/"Put … back" messages.

I considered changing `value` into a boolean so that both branches keep compiling unchanged. But a general `value` field is probably shared with other actions, so retyping it would break those. Pointing these two branches at `flag` keeps the fix contained.

The replies need care. The ok path in the apply method currently encodes `CompanionReply(true)`, and `errorReply` encodes `CompanionReply(ok = false, message = message)`. I want both to go through the reply's full positional constructor: `true, null, null, 6` for success and `false, null, message, 2` for errors. I don't know exactly what the trailing integer means, and I need to check it in the reply model before relying on it. The success reply must still report ok with no message, and the error reply must still carry the message text. The status code and the "application/json; charset=utf-8" content type in `errorReply` stay the same, and the body is still encoded to UTF-8 bytes. The empty-message rule also stays: nothing is broadcast on the socket when the message is empty, but the phone still gets an ok reply.

Elsewhere I want to pass arguments to `TileRequest`, `CompanionView`, `CompanionShelf`, `CompanionItem`, `CompanionApp` and `CompanionPlace` by position instead of by name. That only works if each argument lands in the declared slot, so I have to check every constructor's order against its model. The risky spots are neighbouring booleans, like `visible`, `editable` and `removable` on a shelf, and `hidden` and `phoneOnly` on an app. Swapping two of those would compile but quietly mislabel things. Shelf items move from `map` to `mapTo(ArrayList())`, which suggests the shelf model expects a concrete list type. The item order is still set by `position`. The library is still sorted case-insensitively by label, the category labels keep their text, and a missing app still falls back to the last path segment of its id.

On edge cases: if `flag` is absent, `both` returns null and the action is rejected the same way a missing `value` is today. That is correct, since there is nothing sensible to default to. The tile fallback stays in place, so a blank label still becomes the uri.

For tests, I would send "setVisible" with a shelf id and `flag` true, then false, and check that visibility and the reply message follow. I would do the same for "setHidden" against the app override's `hidden`. A "setVisible" request with no `flag` should get a null result. I would also add a snapshot test that decodes a view and checks each shelf's `visible`, `editable` and `removable` and each app's `hidden` and `phoneOnly` against known inputs, so any argument-order mistake shows up. Finally, I would check the encoded ok and error replies to confirm the ok value and the message text.